When a friend is deleted, their chat row stays in the alarm/session list, and there is no way through this provider to find that row and drop it. Callers need to locate a chat row by type and id, then remove it, optionally notifying listeners.

Today getSessionStatus(type, dataId) runs findAlarmByType and returns true only when a row exists and isAlwaysTop is set, so it only reports whether that row is pinned. Nothing here lets a caller remove a deleted friend's chat. I am changing getSessionStatus to return the row's position from indexOfAlarm, with -1 when absent. I am also adding a companion that takes that index with a Context and a notify flag and hands them to removeAlarmAt. Pinned checks for an id can still go through the unchanged isAnyAlarmPinned. The names no longer say what the methods do, so the Javadoc has to carry the meaning.

Changing the return type from boolean to int breaks every caller that still expects the pin flag. Each call site needs a look and a move to isAnyAlarmPinned where the pin is what it wanted. I still need to check what removeAlarmAt does with -1 or an out-of-range index. Tests should check -1 for a missing row, the correct index for a present one, and that removal drops exactly that row, with notify honoured.